Opening content fails in several ways today. A launch reply that cannot be parsed crashes the app instead of telling the user. After the user answers the activation-limit prompts, a progress spinner comes back and never goes away. Downloaded files whose names have more than one dot, or none, get the wrong name and type, or the download fails outright. Catalog and multiple-download replies that fail part-way silently reuse the content list from an earlier request, and the favourite flag is overwritten with the view status. All of these should behave sensibly, and failures should be logged.

In `handleLaunchContentResponse`, `formatLoadContentJSON2xml` swallows any exception with an empty catch. A bad reply leaves `loadMessage[0]` null, and the first `equalsIgnoreCase` on it throws. I want the parser's catch to log the error and return a fresh `String[5]`. That gives the caller an array whose slots are all null, so a half-filled result never gets through. The caller can then check slot 0. I do that check after the WebAPI progress dialog is dismissed, so the spinner never stays up behind the message. On failure I show a general alert ("Unable to open this file now. Please contact publisher.") with the OK string, clear `Config.multiSelectionList` so stale selections don't carry over, and return. I'm not guarding each later comparison. One early exit is clearer, and the rest of the method can keep assuming the parse succeeded.

The activation prompts appear in four places. In each, the positive button calls `Config.getProgressDialog(context)` in both branches of the `maximumReached` check, and so does the cancel button. That reopens a progress dialog that nothing later closes. Every one of these callbacks should call `Config.getProgressDialogDismiss(context)` instead. I'm keeping the branch on the stored flag, because both branches already do the same thing. Collapsing it would be separate cleanup, and the comment beside the first copy should say "close" rather than "reopen". All four copies have to change together.

The file name handling in `downLoad_Offline_doc` and in the multiple-download path uses `temp2.split("\\.")`. "a.b.pdf" becomes name "a" and type "b". A segment without a dot throws `ArrayIndexOutOfBoundsException` on `temp3[1]`, and the `MalformedURLException` catch doesn't handle it. Splitting at `lastIndexOf('.')` gives "a.b" and "pdf". With no dot I use the whole segment as the name and an empty type, which keeps a two-element array so the later index stays valid. I'm choosing an empty type over aborting the download because the downloader can still fetch the URL. Whether the downloaders cope with an empty type still needs a look.

`handleCatalogResponse` only replaces `ViewContentHandler.viewcontentlist` after `Result` and `Records` are read. If either is missing, or `HasErrors` is true, the status block after the try runs on the previous request's list. I'll reset the list at the very top, so a failed reply leaves it empty and the block finds nothing to open. The existing reset inside the try can stay. The empty catch should print the stack trace. `multipleContentDownloadResponse` has the same stale-list flaw with `MultipleViewContentHandler.multipleviewcontentlist`, so it gets the same reset and logging. The comments that describe the old fallback behaviour need updating.

The catalog handler also sets the favourite field from `accessStatus`, the view status string. I'll read it from `Records` with the same `R.string.isfavourite` key the launch reply uses. I use `optString` with a null default, so an absent key doesn't break parsing. When writing to the database, in both the tab-3 `isfavourite` branch and the `IsFavorite` branch, I only put the value if it is non-null, so a reply without the key leaves the stored favourite column as it was.

Tests should pin down the following:
- A malformed launch reply shows the alert, clears the multi-selection and doesn't crash.
- Each activation prompt button leaves no progress dialog showing.
- "a.b.pdf" yields "a.b"/"pdf", and "file" yields "file"/"".
- A catalog or multiple-download reply missing `Records` leaves the list empty rather than holding the previous entry.
- A catalog reply without the favourite key doesn't change the stored favourite value.
- A reply with the key stores it as given.